Tapping a saved-card row that has no payment info does nothing useful. The payment screen receives the previous selection, or nothing, instead of the tapped card, so users never reach the card selection screen. Every tap should report the row that was actually tapped.

In the row's setOnClickListener, a CARD item only becomes selectedPaymentMethod when its paymentInfo is non-empty. Afterwards clickListener.onClick always receives selectedPaymentMethod. So tapping an incomplete card passes whatever was selected before, or null if nothing was. The fragment's listener then sees the wrong method. Its check for "card with missing data, go to goToSelectCardScreen" never fires for the tapped row. Instead it stores the old selection as the default and sends it on.

I'll pass item to onClick and leave the selection logic alone. An incomplete card still isn't marked selected, and only the tapped row is refreshed, but the caller learns what was tapped. The fragment's condition also has to change: it tests displayInfo, while the adapter decides selectability by paymentInfo. Both sides should test paymentInfo. A test should check two things. Tapping a CARD with empty paymentInfo invokes the listener with that card while selectedPaymentMethod stays the same. Tapping any other row passes that row and selects it.